ViewHolder has duplicate wrapper methods, setText3 and setVisibility2, that only forward to setText and setVisibility. The cart list adapter and other callers use these aliases. Remove the duplicates so there is one clear way to set text and visibility on a row. Row rendering must stay exactly the same.

In ViewHolder, setText3 just returns setText(viewId, text). setVisibility2 just returns setVisibility(viewId, visibility). Neither adds any behaviour, so the odd numbered names only make readers wonder whether they differ. I'm deleting both and pointing the callers at the base methods. In CartAdapter that means the type, count, submit_price, right_count and submit_count fields switch from setText3 to setText. The strings passed in stay identical: "全款" or "分期" depending on isByStag, the bracketed stag number unless it is "0", the unit type, the "x" count and the "￥" price. The null-throwing equals calls are untouched. I'm leaving them alone on purpose, since this is a rename and not a behaviour fix.

Other adapters probably still call setText3 or setVisibility2. I need to search the whole project and update every caller, or the build breaks. I chose deletion over deprecating the wrappers because keeping aliases just prolongs the confusion. A test should check that a bound cart row shows the same text as before, for both the full-payment case and the instalment case.